On the SMS-code login screen, a server response body that is not valid JSON, or that parses to nothing, crashes the app or misbehaves. It should be handled like a null body: show the error and close the screen, without crashing.

Right now onResponse in ActivityMsgLogin only guards against a null response string. It then calls JSON.parseObject and immediately reads mWelcome.getCode(). If the body is an HTML error page or truncated text, parseObject throws. If it yields null, for example on an empty or "null" body, the getCode call throws a NullPointerException. Either way the login screen probably crashes instead of taking the existing null branch, which shows an error and finishes.

I want to fold both cases into that existing branch rather than add a new one. I'll parse inside a try/catch, leave mWelcome null on any exception, and branch on mWelcome != null instead of response != null. The else path then covers a null response, an unparsable one and an empty parse with the same behaviour. A non-200 code still keeps the screen open for retyping. A test should feed a non-JSON body and an empty body and check that the error shows and the screen closes with no crash.